The settings fields and their storage accessors have vague names: `secondFlag` and `imageSet`. From the code, `secondFlag` controls whether stars are shown, and `imageSet` picks which text resource file is loaded. The names should say what each setting does, so that readers and tests are not misled. The startup test that checks restored settings has to follow the new names.

On startup, MainMidlet reads `firstFlag`, `secondFlag`, `imageSet`, the progress, the high scores and the player name from RecordStorage. `saveSettings` writes the three settings back. The name `imageSet` is misleading. Its only visible use is choosing the resource `/h_` plus the set number, which `loadLevelData` reads as a text chunk and not as an image. `secondFlag` is really the stars toggle. I am renaming them to `starsOn` and `textSet`, along with the matching load and save accessors in RecordStorage. `loadLevelData` becomes `loadText`, and the vague parameter names become clearer ones. The record tags and the encoding stay as they are, so settings already stored should still load.

StartTest seeds the store with stars off, text set 1, progress 10, the name "ANN" and one high score. It then checks that `m.starsOn` is false and `m.textSet` is 1. That test and MenuTest have to move to the new field and accessor names. Their assertions stay the same, so they still check that values round-trip through storage.